On the order detail screen, the supervision fee, protection fee and their discounts are wrong for the "G" phase order whenever the type-1 phase comes after it in the list. They show as empty or carry values over from an earlier load. Entries are also skipped after a phase is removed from the contract project list. The fee and discount values should be correct no matter how the phases are ordered.

The loop over phaseOrderList does two things at once. It reads the phase fee, original fee and the other captured values from one phase and then removes that phase from respOrderDesc.getContractProjects(). It then keeps going with the same index. When it finds a phase whose code contains "G", it makes that phase phaseOrderOne and copies platformSuperFee, productProFee, ppDiscount and psDiscount into it straight away. Those values are only set once the type-1 phase has been visited, so if the "G" phase comes first it gets nulls or leftovers. Removing an entry while indexing forward also shifts the next entry into slot i, and that entry is then only matched against the order codes and never goes through the check that led to the removal. This probably assumes phaseOrderList and the contract project list are the same list, which still needs a look.

I will step back with i-- and continue right after the removal, so the shifted entry is visited and the removed phase is not matched against the order codes. After the loop I will copy the four values into phaseOrderOne again, guarded by a null check, because then every phase has been read. I am keeping the early copy so existing behaviour doesn't change. Tests should cover the "G" phase placed both before and after the type-1 phase, and two phases next to each other in the list.